Voice note rows in the chat need to hold up when a message is incomplete. A voice note can arrive without a file name (only a length), and binding such a row in the message list should not break the chat screen. The row should still appear, and voice notes that do have a file should keep showing their length as minutes and seconds, so a 75-second note reads " 1:15". Patients and professionals should never lose the conversation view because of one voice note with missing data.

The message list is driven by `MessageAdapter`, built from a list of `MessageSocketUiModel` items and a token. Voice notes carry `fileName` and `fileDuration`, the duration as a millisecond string. I suspect the binding code for voice note rows relies on the file name being present, probably to build a path or a download, so a note without one likely fails during binding. I still need to confirm exactly where in the adapter that happens before I change it.

I would rather have the row tolerate a missing file name than drop such messages before they reach the adapter. Filtering them out would hide a message the other side actually sent, and the length can still be shown. So the binding should skip whatever depends on the file when the name is absent and go on with the rest. The duration text must keep its current format: milliseconds turned into minutes and zero-padded seconds, with a leading space, " 1:15" for "75000". I also need to check how view types 12 and 13 relate to each other. They are probably the two directions of a voice note, and both need the same handling.

The test needs no server or chat activity. It uses a plain Robolectric `Activity`, a `RecyclerView` parent with a `LinearLayoutManager`, and calls `createViewHolder` and `bindViewHolder` directly. It should check the `message_duration` text on the type-12 row that has a file, then bind a type-13 row without a file name and expect no exception.